在线兑换 (online exchange) does not show the shipping address the user picks. Tapping the empty-address row opens the address book, and choosing an entry returns to 在线兑换, but the page stays on "请添加收货地址" and never shows the chosen name, phone and full address. Without that, users cannot confirm where a redeemed item will be sent. Picking an address should bring the user back with that address displayed, as the name and phone on one line and the province, city, district and street on the other. A test on a realistic screen should cover this, using a real tap on the address row.

ExchangeOnlineActivity keeps an mAddressModel typed as UserAddressModel from com.module.ui.common. In onActivityResult it reads the "address_bean" extra with getParcelableExtra and renders the result through getAddress_id(), getName(), getMobile() and the province/city/area getters. The address book probably returns its rows as module.mivatra.common.ui.model.UserAddressBean, put as a Serializable under the same key. If so, getParcelableExtra finds no Parcelable there and hands back null, and updateDefaultAddressUi falls through to the empty state. That would explain the symptom. I still need to look at how MyAddressActivity builds its result intent.

The fix is to read the extra as the type the picker really sends. I will switch the field to UserAddressBean, read it with getSerializableExtra plus a cast, and use its public fields (addressId, userName, userPhone, provinceName, cityName, regionName, detailAddress) in the two format strings. The other option is to make the picker send a Parcelable UserAddressModel. That means converting between two address models inside the address book, which other callers may rely on. Matching the reader to the one bean already in use is the smaller change. The null checks stay: a missing extra or a null addressId still shows the empty state.

For the test I want an actual touch, not a performClick, so the layout's clickable area is exercised on a real screen size. ShopScreensTest already has a private finger helper, so I will move it into AppTestBase as a public static, where AddressTest can use it. The helper uses an explicit AssertionError instead of assertTrue.

The test signs in and seeds one address through MineHandler.addresses with defaultFlag 0, so nothing is preselected. It opens ExchangeOnlineActivity and fingers mDefaultAddressEmpty. It then starts MyAddressActivity with the captured for-result intent, fingers the parent of the full-address text, and feeds the book's result code and intent back to online. The assertion is that the shown texts contain "李四 13900006667|广东省广州市天河区体育西路1号". That checks field order as well as presence.